The speed dialog reads the saved playback speed from an unnamed (empty-name) preferences store, while the other player settings are meant to be kept under the player's own store. The dialog should read the speed from that same player store, so the speed a user picked is reflected consistently.

SpeedTaskFragment reads "key_sp_playspeed" from SPUtils.getInstance(""), with a default of 1f, in two places. The first is the setup code that calls syncSelectedIndex and marks the matching option as selected. The second is currentSpeedLabel. The player screen and the play-mode presenter are moving their keys, including play mode, lock screen, last column data and playing source, to the "zgxt_sp_player" store. If the speed stays in the unnamed store, the dialog would probably disagree with wherever the speed is written. So I switch both reads to "zgxt_sp_player" and leave the key name and default as they are.

I still need to check where "key_sp_playspeed" gets written and make sure that code targets the same store. If it does not, the dialog will always fall back to 1f. A speed saved earlier in the old store will not carry over unless it is migrated, so an existing user's choice may reset to normal speed once. A test should save a non-default speed in "zgxt_sp_player" and assert that the matching option is selected and that currentSpeedLabel reports it.